Restaurant list mappers format delivery price, delivery price text and rating by calling static-style helpers on a separate `RestaurantPriceFormatter` object, passing the restaurant in each time. This reads awkwardly and is repeated across several mappers. The wanted result is that these formatted values are read straight off a `Restaurant` at each call site. Displayed values and the closed-restaurant behaviour must stay exactly the same for users.

Right now `RestaurantItemMapper` builds its adapter item with three calls on the formatter object: `formatDeliveryPrice`, `getDeliveryPriceText` and `formatRating`. Each one takes the restaurant as an argument. When `isClosedNowOrSoon` is true, `closedStubText` and `deliveryPriceText` are set to empty strings, and the rating is always computed. A second mapping path in the same file uses only the rating. The supplier-side mapper does the same thing with its own references. Rather than keep a holder object whose only input is a `Restaurant`, I'm moving these helpers to Kotlin extension functions in the `ui.restaurant` package: `getFormattedDeliveryPrice`, `getDeliveryPriceText` and `getFormattedRating`. Then every call site reads as `restaurant.getX()` and imports only the functions it uses.

The conditional logic around `isClosedNowOrSoon` stays as it is. Only the way each value is obtained changes, so the closed stub and the empty price fields should behave exactly as before. I still need to check that the extension bodies match the old formatter output character for character. I also need to find any remaining callers of `RestaurantPriceFormatter` across the project, so the object can go without breaking the build. The supplier mapper is being updated alongside this. A test should pin down, for an open and a closed restaurant, the exact delivery price text, the stub and the rating strings each mapper produces.